Login responses currently differ depending on the account. A wrong password returns "密码错误" while an unknown account returns "账号或密码错误". A frozen account reports "该账号已被冻结" even when the password is wrong. Both failure cases should return the same "账号或密码错误" message. The frozen notice should appear only after the correct password is given, so a caller cannot learn an account's existence or status without its password.

In the login handler, when the account lookup returns null I answer "账号或密码错误". When an account is found, I check `result.getStatu()` against `eStatu.Freeze` before comparing passwords. A wrong password then gets its own "密码错误" message. So the order of the checks and the distinct wording both carry information that a password-less caller should not get. The smallest fix is to reuse the existing "账号或密码错误" text for the password mismatch. The freeze check then moves after the `AesUtils.encrypt` comparison. A frozen user who types the right password still sees why they are blocked, and token creation stays after both checks.

The tests need updating in two places. The two expectations of "密码错误" become "账号或密码错误". One is the bad-password case and the other is the old-password-after-change case. The frozen-account test should also check that a wrong password on a frozen account gets "账号或密码错误", not the frozen notice.